When the presence list refreshes and the database returns no groups (or nothing at all), the fragment's stored group cursor is replaced by that empty result even though the adapter keeps showing the old data. The stored cursor and the displayed cursor drift apart, and the empty cursor is never closed. A refresh that finds nothing should leave the existing state untouched and release what it fetched.

Right now the refresh method assigns the result of fetchAllPresenceGroups straight into fragment.groupCursor before checking it. The comment says that on null or zero rows the old cursors stay in place. That holds for the adapter, because setGroupCursor is skipped. But fragment.groupCursor already points at the new, empty cursor. Anything else in the fragment that reads groupCursor then sees a cursor that doesn't match what the list shows. The empty cursor is also left open, and nothing holds it in the adapter to close it later.

I'll fetch into a local variable first. Only when it is non-null and has rows do I assign it to the field and go on with setGroupCursor and the child loop, which stays as is. When it is non-null but empty, I close it myself. When it is null there is nothing to close. I still need to check whether the previous groupCursor gets closed on a successful swap: setGroupCursor probably handles that through changeCursor semantics, but I'd verify. A test should refresh with an empty result and confirm that fragment.groupCursor is still the earlier cursor and that the fetched empty cursor is closed.